The music player guards its calls with a flag that claims to track whether the player is prepared, but what it really tracks is whether the player has been stopped and released. The name misleads anyone reading or changing the class. The guard should plainly say "already released", with play, pause, setLooping and a second stop still doing nothing after stop.

Right now `prepared` starts false and is set true right after `mediaPlayer.prepare()` in the constructor. If preparing fails, the constructor throws a RuntimeException, so no `MusicPlayer` object ever exists in a "not prepared" state. The only real transition is in `stop()`, which flips the flag back and then stops and releases the `MediaPlayer`. So the flag is really a released marker under a misleading name. Someone could easily think stop can be undone by preparing again, or add a re-prepare path that touches a released player.

I'll replace it with a flag that starts false and is set only in `stop()`, just before `stop()` and `release()`. The guards in `play()`, `pause()` and `setLooping()` become "not released". The constructor no longer sets anything after `prepare()`. Behaviour should stay the same: a second `stop()` is a no-op, and calls after stop never reach the released `MediaPlayer`, which would otherwise throw IllegalStateException. A test should pin exactly that: stop, then play, pause, setLooping and stop again, with no exception.